Several test classes each carry their own helper for tapping an item, by its text, on the action sheet that is showing. The media-store test support in the picker-image library has one, and the publish-post test has another, and the two behave slightly differently. Tests should share one sheet-tapping helper with the other screen helpers, so tests stay short and consistent and nobody copies the loop again.

In MediaImages, pickOnSheet takes ShadowDialog.getLatestDialog(), finds R.id.lLayout_content, and walks its children. It clicks the first TextView whose text matches, returns, and throws an AssertionError if none matches. PublishPostActivityTest's sheetItem does the same walk through Rows.text. It clicks every match rather than only the first, never fails when nothing matches, and calls StandIn.settle() afterwards. The screen helpers class Rows already covers lists, and it is growing to cover dialogs and sheets, tabs, fragments and texts. So I am moving sheet tapping there as Rows.sheet. Then MediaImages only does the media store and the picker's albums and images, and I can drop its Dialog, ViewGroup, TextView and ShadowDialog imports and reword its class comment.

The shared version should keep the stricter behaviour. It should fail loudly when the text is not on the sheet, so a renamed item such as "拍照" or "从相册选择" breaks the test clearly instead of silently doing nothing. It should also settle after the click, as sheetItem did, so the result lands before the next assertion. PublishPostActivityTest switches to Rows.sheet. Any other caller of pickOnSheet, probably picker tests, still needs a look and must move over too. The existing publish-post flows should keep passing unchanged, which shows the shared helper still taps the right item.